In the second "JingXuan ShangJi" product list adapter, an item with no image URL loads nothing. Because rows are recycled, such an item can keep showing another product's image. Items without an image should show the standard banner placeholder, and loaded images should use the shared Glide request options.

Right now, onBindViewHolder in JingXuanShangJitAdpter2 sizes season_product_childer_iv. Then it calls Glide only when imageUrl is non-empty, loading the URL straight into the view with no request options. When the URL is null or empty nothing happens at all. The comment calls this "loads nothing", but in a RecyclerView it means the recycled ImageView keeps whatever bitmap it last showed, and a pending Glide request from the earlier binding could still finish into it. So the wrong product picture can appear.

I'll add an else branch. It first calls Glide.with(context).clear on the view, which cancels any in-flight request, and then sets R.drawable.ic_app_place_banner. Setting only the resource would leave the pending request free to overwrite it. For the non-empty case I'll add .apply(options) so loads follow the adapter's configured options. I still need to confirm that `options` is defined and set up with that placeholder. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder is shown.